The test suite repeats the same steps in several test classes: the *Pdf screen's viewer coming back, then the e-mail offer being accepted and the mail intent's recipients checked. Each copy has to be kept in step by hand. These steps should live in one shared place so that every report test runs and checks them the same way.

In this test class, viewThenMail does everything inline. It takes the activity started for result and checks its type. It then feeds RESULT_OK back and idles. After that it presses the positive button and checks that the next started activity is ACTION_SENDTO, with the to1/to2 addresses as EXTRA_EMAIL and cc1/cc2 as EXTRA_CC. ReportTypesPart2Test has the same viewer steps and its own mail helper. I am moving both halves into the shared Screens helper class as viewerReturns(pdf, type) and mail(pdf). Then viewThenMail becomes a call to the first followed by a call to the second.

I am keeping viewThenMail rather than inlining its two calls at each use, because other tests here probably call it. The assertions and their order stay exactly as they are, so nothing about the checks changes. This file probably needs static imports for the two helpers, and any imports that are no longer used should be looked at. The existing tests that go through viewThenMail should keep passing unchanged.